In the task list presenter, a control-flow response with the name "pause" in a different letter case ("pause", "PAUSE") is not recognised, although "Start" is matched in any case. Separately, an error in the control-flow call's stream goes unhandled instead of being logged. Both should behave consistently and not crash or misroute.

When the control-flow result is dispatched, the `when` block compares `controlFlow.flowName` with "Start" using `ignoreCase = true`, but the "Pause" check uses plain `equals("Pause")`. A flow name such as "pause" therefore fails that branch and falls through to the `else` branch, even though the Pause branch and the Start branch both just call `presenter.requestTasks()`. I'll pass `ignoreCase = true` on the Pause comparison too, so both branches follow the same rule. A test should send "pause", "PAUSE" and "Pause" and check that each reaches `requestTasks()` and not the else path.

Earlier, the chain built on `.map(TaskListPresenterInvokeControlFlowCall1112)` is subscribed with only an onNext consumer. With RxJava, an error with no handler goes to the global error handler, which usually crashes the app. I'll add a `Consumer<Throwable>` that logs through `presenter.logger.logE(it)`. Logging is the minimum here; whether the UI should also react needs a separate look. A test should make the upstream emit an error and check that it is logged and nothing crashes.